When the user returns to the "your turn in queue" screen, or its view is recreated, a queue-me error that was already handled can be handled again, so the loader and error flow run a second time. Each error should be acted on only once. The fragment should also stop holding its view binding after the view is destroyed.

Right now `onQueueMeError` reads `resource.data` directly. The resource probably comes from a LiveData that keeps its last value. If so, any observer that re-attaches after the view is recreated gets the same `Resource<ApiError>` again and re-runs the handling: it hides the `LoadingIndicator` and, for 401 or E008, runs whatever follow-up that branch does. The resource already offers `getContentIfNotHandled()`, which is the one-shot accessor and probably returns null once consumed. Switching to it makes the existing `apiError?.let` guard skip replays without any new flags in the fragment.

While I'm here, the fragment keeps `_binding` after the view goes away. I'll add `onDestroyView` that calls super and then nulls `_binding`, so the old view hierarchy isn't retained. I still need to check that no async callback touches the binding after destroy. A test should show that delivering the same error resource twice triggers the error handling only once.